The serializer for StudentRefDto decides whether to write default-valued fields through an unclear call, `B`, that takes only the descriptor and no field index. It also writes the id through an unclear `r` call with its arguments in an unusual order. Move it onto the standard kotlinx.serialization encoder API, so that each field's default handling follows what the format asks for, field by field.

Right now the `serialize` method asks `output.B(desc)` before each of the four fields: studentId, name, className and section. It then writes studentId with `output.r(0, value.studentId, desc)`. Because `B` gets no element index, it cannot tell which element it is being asked about, so any per-element answer from the encoder is lost. I can't tell what `r` is, and its argument order does not match the other element writes. The fix is `shouldEncodeElementDefault(desc, i)` with the right index (0 to 3) for each field, and `encodeIntElement(desc, 0, value.studentId)` for the id. I'm not adding any custom logic on top. The value checks stay as they are: 0, "", and null for the two strings.

The same pattern appears in StudentMiniDto, FurnitureBundleDto, PickupStudentDto, LeaverRowDto and probably other DTOs, so they get the same treatment. LeaverRowDto already calls `shouldEncodeElementDefault`, but only with the descriptor, so it needs the index added too. The comments that mention `B` can stay for now.

Tests should check three things. With defaults off, a default StudentRefDto encodes with no keys. With defaults on, all four keys are written. An encoder that returns true for a single index writes only that field. Round trips should decode back to equal objects.